The fullscreen dialog and the full-screen popup do not show their intended background across the whole screen. The dialog's surface paints its default color over the requested one, and the popup's backdrop only covers its content. Both should fill the screen with the chosen background.

In FullscreenDialog, the Surface gets a background modifier set to backgroundColor, falling back to MaterialTheme.colors.background. The Surface's own color parameter is left at its default, though, so the Surface paints its own color and probably covers or overrides that modifier. A caller's custom backgroundColor then does not show up reliably. Passing the same fallback expression as the Surface color fixes this. I keep the modifier so the look stays the same whichever layer draws.

In PopupFillScreen, the Box wraps its content and only applies background(backgroundColor ?: Color.Transparent). Without a size modifier it takes the content's size, so a non-transparent backdrop only covers the content's area and not the screen, even though the function's name says it fills it. I add fillMaxSize before background so the color is drawn across the whole popup, and the Center alignment keeps the content in the middle. A test should check that a custom color covers the full dialog area and that the popup backdrop spans the full width and height, not just the content's bounds.